The home-screen tests check which server calls were made by matching raw substrings of the logged request lines, such as "/mobile/homeRecommendWithNoChannels {pageNumber=1". That ties them to the log's exact format and parameter order. A negative check like "pageNumber=3" also matches any endpoint. The checks should state the path and one parameter, so they pass or fail only on what was actually requested.

Right now MainAFragmentTest asserts with a single-argument `requested`, passing a literal slice of the stub server's request log. That only works if pageNumber is logged as the first parameter right after the path and brace. The paging test's `assertFalse(requested("pageNumber=3"))` matches any request with that fragment, whatever its path. It could also hit a parameter that merely contains that text, such as "pageNumber=30". So the check is both too loose and too tied to the log format.

I'll add a two-argument helper to HomeTestBase. It goes through StubServer.requests() and keeps lines that contain the path followed by " {". Of those, it accepts a line only if the parameter is bounded by "{" or a space before it and by "," or "}" after it. Then both pageNumber=1 and pageNumber=2 can be checked, and the negative pageNumber=3 check is confined to homeRecommendWithNoChannels. MainCFragmentTest's hot-live check moves to the same form. The new D and E tab tests can use it too, e.g. findZiXun with pageSize=2. Paths with no parameters still use the existing one-argument form.